The messages list shows the wrong checkbox state. When I start selecting messages, or scroll so rows get reused, a row's checkbox does not reliably match the message it shows. A message may be selectable but show no checkbox, or it may show another row's tick. Also, after the list is replaced with fresh items, a loading row can still be counted as if it were there. Each row's checkbox should match its own message every time it appears, and a refreshed list should contain only the new messages. Deleting selected messages depends on this being right.

In the row holder's bind, the adapter sets the date header, image, club name, time and text. It wires the checkbox click to inverseSelection and calls allowSelection when select mode is on. It never calls changeSelectView, though. So the checkbox's visibility and checked state stay at whatever the recycled view last had. A message made selectable during bind, for example on a page loaded after select mode started, gets no visible checkbox. A reused view keeps the previous message's tick. I want to call changeSelectView(item) at the end of bind, after allowSelection, so it reads the state bind has just set.

updateItems clears itemsList and adds the new models, but it leaves isLoaderVisible as it was. The new list has no loading row, so a loader flag still set from paging probably makes the adapter count or draw a row that is not there. I'll reset isLoaderVisible to false before swapping the data. I prefer this to hunting down every caller to hide the loader first, because updateItems is the one place where the list is replaced.

The display model now exposes its values as functions: isSelected(), isSelectable(), getDate(), getImageURL(), getClubName(), getSendingDate(), getText(). Every read in this adapter has to switch over to them, including the removal filter that passes a date header to the next row. That handoff logic stays the same. It still checks only the next row, within lastIndex, against the same date. Tests should pin down three things. In select mode, every bound row shows a checkbox. A selected message shows as checked after it is recycled and rebound. After updateItems, the item count equals the new list's size, with no extra loading row.